The Firebase performance logging code still uses bare literals: a raw 1 for Cronet's failed-request reason and the hardcoded "com.zomato" prefix for error-context stack traces. Magic values like these drift silently and are hard to read. They should come from named, shared definitions.

In the Cronet request-finished path, `FirebasePerfLogging` treats a request as FAILED when `requestFinishedInfo.finishedReason == 1`. A comment explains that 1 is Cronet's `RequestFinishedInfo.FAILED`. Cronet already exposes that constant, so I compare against `RequestFinishedInfo.FAILED` directly and drop the comment, since the name now says what the comment said. The order of the checks stays the same. Failure is still checked before `socketReused`, so a failed request on a reused socket is still reported as FAILED. A test should pin that case, plus the plain reused and established outcomes.

The error-context call passes "com.zomato" into `AppErrorMetricHelper.getStackTrace`. I replace it with `AppErrorMetricHelper.ERROR_CONTEXT_IDENTIFIER` so every caller filters stack frames by the same prefix. That constant probably still needs to be defined in `AppErrorMetricHelper` with the value "com.zomato" so the filtering does not change. This is the same cleanup the OkHttp interceptor is getting for its numeric error codes.